The item click listener that serves image lists, image categories and ringtones spells out fully qualified names where short ones would do: its constructor says kotlin.Int, and its casts name app.ads.ImageFeedAdapter, app.ads.CategoryAdapter and app.ads.RingtoneAdapter in full. This clutters code that is already hard to follow. Use plain names here, matching the cleanup going on in the sibling adapters, without changing any behaviour.

ItemClickListener takes kind as kotlin.Int and casts owner to app.ads.ImageFeedAdapter in case 1, app.ads.CategoryAdapter in case 2 and app.ads.RingtoneAdapter in case 3. None of these prefixes resolve anything the short names would not. Int already means kotlin.Int by default, and the three adapters are probably in the same package as this listener, so their simple names resolve with no import. That is worth confirming, and if it is wrong I add imports rather than keep the long forms. The same cleanup is happening in RingtoneAdapter, VideoAdapter, CategoryAdapter, AudioFocusHandler and DispatchingCallback, so doing it here keeps the files consistent.

Nothing about dispatch should change. The when still switches on kind, and each branch casts owner and target to the same types as before, so a mismatched pair still throws ClassCastException that cases 0 to 2 do not catch, as the doc comment says. Case 3 keeps its try block as is. The one risk is a name clash: if a file-level import or a local declaration brought in another ImageFeedAdapter, CategoryAdapter or RingtoneAdapter, the short name could bind to the wrong class. I need to check the import list for that. A test only needs to confirm that the module compiles and that clicking each kind still opens the image activity or starts the ringtone action.